FindCameraImagesTask does not compile. It refers to the camera task priority and the image use case's error codes through names written with a dollar sign, such as CameraServiceTask$Priority and CameraImageUseCase$ErrorCode, and the Java compiler cannot resolve those. It also calls trace and error on its BackendLogger, while the other camera tasks log through t and e. The task should build and keep its current behaviour. Its priority stays MIDDLE. A cancel before the task starts reports CANCEL. A failed search is logged, reports SYSTEM_ERROR and returns false. Sibling tasks with the same naming problem need the same fix.

Right now FindCameraImagesTask imports CameraImageUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level types. It then uses them in getPriority, in cancel and in the catch block of call. A dollar-sign name like this is how the nested type looks once compiled. It is not how source code names a nested type, so these imports do not resolve. The right form is to import the enclosing type, CameraImageUseCase or CameraServiceTask, and write CameraServiceTask.Priority.MIDDLE and CameraImageUseCase.ErrorCode.CANCEL or SYSTEM_ERROR at the use sites. I could instead import each nested type on its own. I prefer the qualified form, because the same short name ErrorCode belongs to several use cases and repositories across these tasks, and qualifying keeps each one clear. The logging calls need the same care. BtcConnectTask and StartAutoFocusTask log through e and t on BackendLogger, so here logger.trace becomes logger.t and logger.error becomes logger.e. I keep the existing Throwable cast on the exception.

Nothing about behaviour should move. The started flag is still set at the top of call(), so cancel() reports CANCEL only while started is false. The search is still handed a FindCameraImagesListener and returns true once handed off. Any exception is still logged, reported as SYSTEM_ERROR and answered with false.

Other tasks share the problem, and I fix each the same way. BtcConnectTask, AutoTransferInfoTask and StartAutoFocusTask use ErrorCode, Priority and ConnectionType types named with the dollar form. In AutoTransferInfoTask only the parameter's type changes in toErrorCode. Its parameter name, which contains a dollar sign, is still a legal identifier and can stay. A test should pin down the points above: getPriority returns the MIDDLE value, cancel before call reports CANCEL, cancel after call reports nothing, and an exception thrown by findCameraImages yields SYSTEM_ERROR and false.